The panel-switching click handlers in the text editor screens pass raw integers 0 and 8 to setVisibility. A comment then has to explain which number means visible and which means gone. Readers must decode these magic numbers to see which panel is shown. The calls should read plainly as visible or gone, with no change to how the screen behaves.

In ShowListListener the click handler resets the button backgrounds and hides the keyboard. It then sets fontGrid to 0 and textColorGrid, backColorGrid, shadowColorGrid, backColorPanel and backColorLayout to 8. A comment explains that 0 is VISIBLE and 8 is GONE, so only fontGrid stays on screen. Without that comment the intent is opaque, and a typo such as 4 (INVISIBLE) would not stand out. I use the framework's named View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View is in scope and no import is needed. I keep the comment's point that fontGrid is the only panel showing and drop the number translation, which the names now make redundant. I leave a helper that shows one panel and hides the rest for later. The sibling handlers (TabOne to TabFour, ShowListPanelListener, StickerPanelListener) switch different fields, so that is a larger refactor.

The constants compile to the same values, so behaviour is unchanged. The same substitution is already in each sibling listener, and other handlers in the project probably need a look too. A test should click the button and assert that fontGrid is VISIBLE while the other five panels are GONE.